Across the configuration utilities, report helpers, scope and remote shutdown code, query joins are built by passing a bare integer, 2 or 1, as the join type. A reader cannot tell which is an inner join and which is a left outer join without looking up the Join class, and it is easy to pick the wrong one by mistake. I want every such join to state its type by the named constant the Join class offers, so each query's join semantics are clear at a glance. The generated SQL and the query results must not change.

Right now ConfigurationUtil builds its SelectQuery objects with Join constructors whose last argument is a literal 2 or 1. The status-and-collection query near the top chains CollectionStatus, Collection, DCUsersCollectionMapping, CfgDataToCollection, ConfigData, Configuration and ConfigurationParams with 2. It attaches AaaUser, FilterToCollection, Filter and the optional CollnToCustomerRel with 1. The branch office lookup, the DCFileFolderConfig queries, the OSPlatformType join, the template and collection lookups and the ConfigDataToTask query all pass 2. The query that joins ConfigData onto the base table by CONFIG_DATA_ID passes 1. The same pattern appears in SYMReportUtil, in the scope-mapping helpers and in RemoteShutdownTableRetrieverAction.

Nothing is functionally broken. The trouble is readability and the risk of mistakes. A bare 2 or 1 says nothing about the join's semantics, and some comments have to explain it in prose, such as the one saying "Join type 1 is used here, while the other queries in this class use type 2". The tables chosen for 1 fit optional relations: an owning user, a filter mapping, a customer relation, a derived table that is null-checked afterwards. That makes it very likely that 1 is a left outer join and 2 an inner join. I still need to open the Join class and confirm that INNER_JOIN and LEFT_JOIN hold exactly 2 and 1 before swapping anything. If they held other values, the swap would quietly change the SQL.

I could wrap this in a small local helper, or define private constants in each class. Both would add another layer of names on top of constants the library already exposes. Using Join.INNER_JOIN and Join.LEFT_JOIN directly keeps every call site self-describing and in step with the persistence API. The literal-to-constant mapping is mechanical, which keeps the review simple: each 2 becomes INNER_JOIN and each 1 becomes LEFT_JOIN, and nothing else in the constructor calls moves.

Edge cases come down to care in the substitution. The CollnToCustomerRel join in the first query is added only when customerId is non-null, and it must stay a left join inside that branch. In the ConfigDataToTask query, the same table CollnToCustomerRel is joined with 2, so it becomes an inner join there, and I must not "harmonize" the two. The branch office query picks FilterToCollection or FilterToTask based on collectionID, and both branches keep inner joins. The scope helpers join a DerivedTable with type 1 and then test for null, so that join has to stay LEFT_JOIN or the filtering logic breaks. I am leaving the surrounding comments that talk about "join type 1" and "type 2" as they are for now. They still read correctly, though they could later be reworded to use the names.

Beyond this class, the other classes that build joins with raw integers need the same treatment. I will search the project for Join constructors whose final argument is a numeric literal, to catch call sites I have not touched, including ones built from Table objects or derived tables rather than table names.

For tests, the useful check is that the generated SQL for representative queries is the same before and after. The status/collection query should be checked both with and without a customerId. The branch office lookup should be checked both with and without a collectionID. One of the derived-table scope queries should be checked too. A simple assertion that Join.INNER_JOIN equals 2 and Join.LEFT_JOIN equals 1 would pin the assumption the whole change relies on.